The catalog synchronization worker factory, like many other injection factories, takes its syncer dependency through an unclear `fb.a_2` provider type. It should take the standard `javax.inject.Provider` instead, so the wiring is readable and all factories share one provider type.

`CatalogSynchronizationWorkerFactory` stores a `fb.a_2<CatalogSyncer>` as `synchronizerProvider`. Its constructor and its static `create` method take that same type. The name `fb.a_2` is unclear. The factories around it, such as `KioskContextFactory`, `WidgetFactory` and the JavaScript interface factories, are all moving to `javax.inject.Provider` in their fields, parameters or `create` return types. If this factory keeps the old type, it no longer fits callers that now pass a standard provider. One sibling that has already moved is `CatalogSynchronizationWorkerBinding`, whose `create` now returns `javax.inject.Provider<Object>`.

I use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`, matching the sibling classes, rather than adding an import or an adapter. Behaviour stays the same: `create` still just builds a new instance around the provider. Anything that builds this factory still needs a check that it passes a `javax.inject.Provider`, probably in the component wiring. A test should build the factory with a stub `javax.inject.Provider<CatalogSyncer>` and confirm the worker it creates gets its syncer from that provider.